The red firmware-update dot on the home screen never reflects the firmware the server actually offers. The app always treats the available version as "12", whatever the server returns. A trainer that is behind a newer release can look up to date, and the dot may show or hide wrongly. The home screen should compare each stored trainer version with the version the server reports.

When the getfirmware response is parsed into a FirewareBean, the id, create_time and firmware URLs come from the JSON. The version is hard-coded with setVersion_no("12"), and a comment notes that the response's version field is never read. Later, the dot check compares Integer.parseInt of each stored trainer version, which defaults to "0" when missing, against Integer.parseInt(AppContext.getFirewareBean().getVersion_no()). So the comparison is always against 12. If the server publishes 13, a trainer on 12 still passes the check. The fix is to read jobj.getString("version_no") like the other fields. I'll also change the comment's example from "0 >= 12" to "0 >= version_no".

One edge case: the server value now goes through parseInt. A version_no that isn't a decimal integer string would throw, the same way a bad stored value already does. A test should set the server version to 13 and store "12" for a device, then check that the dot is visible. After bumping the stored value to "13" and resuming, the dot should be gone.